In the rating review list, if a review's date can't be formatted, that row keeps showing whatever date the recycled view last displayed. The wrong date looks like it belongs to that review. A row whose date fails to format should show no date instead.

The view holder's bind sets the stars and the integer rating text. It then formats `model.getDate().intValue()` with `DateTimeUtils.getDateToShow` using "dd MMM, yyyy". That call sits in a try block whose catch only prints the stack trace. The existing comment admits the problem: because RecyclerView reuses holders, `tvDateTime` keeps the text from the previous binding whenever formatting throws. A null date probably throws here too, through the unboxing in `getDate().intValue()`.

The fix is to clear `tvDateTime` to an empty string inside the catch, keep the logging, and update the comment to match. Clearing the text before the try would also work. I prefer the catch because on success the text is simply overwritten anyway. Hiding the view would instead mean restoring its visibility on every successful bind, so I'm not doing that. A test should bind a row with a valid date, then rebind the same holder with a model whose formatting fails, and check that the date text is empty.